The builder Javadoc on ImmutableStateMovement names io.iworkflow.core.WorkflowStateOptions as the parameter type for stateOptionsOverride. Users reading it would look for or import the wrong class. The documentation should name the options type the builder actually accepts.

The builder Javadoc in ImmutableStateMovement includes a usage sketch of builder(). Each setter in it is annotated with its type and whether it is required. For stateOptionsOverride the sketch gives io.iworkflow.core.WorkflowStateOptions. The getter StateMovement#getStateOptionsOverride is probably typed with the generated model io.iworkflow.gen.models.WorkflowStateOptions, and that is what the builder method takes. The comment is probably left over from before the override moved to the generated model type. I'll confirm the builder setter's signature and the abstract getter before editing.

The fix is only to the comment: replace the fully qualified name with io.iworkflow.gen.models.WorkflowStateOptions. No code behaviour changes, and the other entries for stateId, stateInput and waitForKey stay the same. No test is needed. The one thing to check is that the Javadoc still builds, because the class name inside the pre block is plain text, not a link.